The contacts-permission rationale dialog keeps coming back even after the user has tapped OK, which is confusing and nags them. It should stop appearing once acknowledged. The dialog should also not outlive the fragment, so no dialog window is left behind when the fragment is destroyed.

Right now onStart builds and shows the rationale AlertDialog only when rationaleDialog is null. That guard only tracks whether a dialog object exists, not whether the user has acknowledged it. So a fresh instance, or one whose field has been cleared, shows it again even after OK led to askForPermission. Nothing dismisses the dialog when the fragment goes away either, so it can outlive its host and leak the window. I'll add a rationaleShown flag, set it in the positive button's onClick before askForPermission, and require it to be false in the onStart check.

In onDestroy I'll dismiss any dialog and clear the field before calling super. Clearing the field alone would make onStart build a new dialog, so the flag is what stops that. Whether the flag survives fragment recreation depends on how it is declared and whether it is saved in instance state. I still need to check that. A test should check that the dialog does not return after OK plus a restart, and that destroying the fragment dismisses it.